The effect panel still calls the old reporter, cache-manager and image-loader callback names after those shared APIs were reworked around "looks" reporting. It needs to follow the reworked APIs so it builds again, style-option clicks are still reported, and loaded bitmaps still arrive.

Today EffectPanel reports a style-option click through PanelReporter.reportStyleOption(false, getPanelTag()). After setupTouchHandling it preloads cache key "15" through DataCacheManager, and its loader listener overrides onLoaded(url, result) to pass the bitmap to onBitmapLoaded. The deep-link paths in FilterFragmentManager now report through the looks-oriented calls such as reportLooksOptionClick and reportLooksOptionSimple, so this panel should match. I plan to use reportLooksOptionFromPanel, keeping the same false flag and panel tag. I will replace the preload of "15" with updateBadge(String.valueOf(15), "user", false). I still need to check what updateBadge does with "user" and false, and whether it still warms the cache or only changes badge state. I will rename the listener override to onResourceReady. Because the method keeps @Override, a wrong name fails to compile rather than leaving the bitmap callback silently unused.

I am not adding wrappers that keep the old names, because the other callers are being moved over directly. A test should check three things. Clicking a style option sends the looks report once, with false and the panel tag, and the early-return path sends nothing. A finished image load still reaches onBitmapLoaded with the cast Bitmap. Initialisation calls the cache manager for key "15" with the new arguments, after setupTouchHandling.